The recording screen leaks resources and acts oddly at its edges. When playing a selected subset fails and playback falls back to the whole file, the stream opened for the subset is left open. The MediaPlayer used only to read the duration is never released. The recording loop can exit without stopping the AudioRecord or closing the output stream. On destroy, a countdown can keep running and the main player and recorder stay alive. A failed play leaves the toggle showing "playing". Pressing Back shows the exit confirmation and then also runs the default back handling. All of these should be fixed.

Today the play path opens a FileInputStream on playPath so the player can use a byte range of the file through its descriptor. If that throws, the catch prints a message, resets the player and calls setDataSource(playPath) on the whole file. The stream is declared inside the try, so the catch cannot reach it, and it is never closed. I will move the declaration above the try, starting as null, and close it in the fallback branch before resetting. I am not closing it on the success path. The player still reads from that descriptor, and whether closing it early is harmless probably needs a check. The outer catch around mediaPlayer.start() swallows everything silently. It should log the error, set playing back to false and uncheck playToggle so the UI does not claim playback is running.

The duration probe creates a MediaPlayer, reads getDuration() and then drops it. The native player stays allocated until finalization. Releasing it in a finally covers both the success and the IOException path. For that, the variable has to start as null so the compiler sees it as definitely assigned.

In the recording loop, any exception currently skips the cleanup. I will add a finally that stops audioRecord, but only if it is non-null and getRecordingState() reports RECORDSTATE_RECORDING, because stop() on a recorder that never started would itself throw. The same finally closes outputStream and logs any IOException from the close. I need to confirm that outputStream is always assigned before this try. If it can be null, the close would throw an NPE, and that would need a guard.

onDestroy already cancels pendingTimer and playbackTimer and clears recording. countdownTimer is missing from that list, so a countdown could fire into a destroyed activity. I will cancel it too. I will also clear playing, release mediaPlayer and null it out, and release audioRecord. Releasing the recorder while the capture thread may still be reading is a concern. Setting recording to false ends the loop, but not synchronously. The finally in the loop checks state before calling stop, which helps, but the ordering across threads is worth a look.

The KEYCODE_BACK case falls through into default, so super.onKeyDown runs and the activity can finish before the confirmation dialog is answered. A break fixes this and leaves the decision to confirmExit. deny stays at whatever value it starts with, and that still needs checking so the key is reported as consumed. Tests should pin these down. A failing subset play should close the stream. A failed start should leave the toggle unchecked. Back should not finish the activity until the user confirms. After destroy, the recorder and player should be released and the countdown should not fire.